Several Robolectric UI tests in the TV app each carry their own private copy of the same helpers. These helpers find the Compose roots in a window, walk the semantics tree, collect the on-screen texts, run a click action by its visible label, and poll the main looper until a condition holds. The copies have started to drift: one only looks at the first Compose root it finds, while others look at all of them. I want one shared set of test helpers that every test uses, so fixes land in one place and every test reads the screen the same way.

Right now DnsSettingsScreenTest and QueryLogScreenTest each define a private `nodes(view)`, which flattens the unmerged semantics tree of every `ViewRootForTest` under a view. They each add a private `composeRoots(view)` that recurses through `ViewGroup` children, a `texts(view)` that takes the `SemanticsProperties.Text` of every node, and an `act` that finds the first node showing a text and climbs to the nearest ancestor that has the requested action. AppStartTest has its own `screenTexts` in a companion object. It uses `findComposeRoot`, which returns only the first Compose root, so it can behave differently from the other two. TvVpnServiceTest and FirewallPromptTest each have the same private `waitFor(what, condition)`, which idles the main looper, sleeps 20 ms between checks and gives up after ten seconds.

The problem is duplication with drift. The logic is the same, but it is copied out by hand. Any change to how nodes are walked or how an action is chosen has to be made in every copy, and AppStartTest already walks only one root. I'll move these helpers into one top-level file in the `app.torberen.blockadstv` test package. It will hold `composeRoots`, `semanticsNodes`, `screenTexts`, `invokeAction` and the looper-idling `waitFor`. Each test then imports what it needs. I'm using top-level functions rather than a base test class because these tests already differ in their setup (Koin, activity controllers, service controllers), and an inheritance chain would tie them together for no gain. I'm naming the text collector `screenTexts` so AppStartTest callers keep the name they already use. It also lets DnsSettingsScreenTest keep its separate `texts(node: SemanticsNode)` overload, which gathers the texts of a subtree, without any clash with the window-level collector.

For `act`, the shared `invokeAction` does only the find-and-invoke part. Each test still calls its own `settle()` afterwards, because settling is test-specific, so `act` in both screen tests becomes a thin wrapper. The error messages stay as they were: "no \"$text\" in …" with the screen texts, and "nothing above \"$text\" has $key". DnsSettingsScreenTest keeps its own no-argument `waitFor`, because its failure message dumps the screen, the shown dialogs and the language pref. That is richer than the shared one, which only reports "timed out waiting for $what". Only the two service-level tests switch to the shared `waitFor`.

There is one behaviour change to watch. AppStartTest's `screenTexts` will now collect texts from every Compose root in the window, not just the first. The order is still tree order and parents still come first, so assertions using `contains` are unaffected. Anything that indexes into the list or relies on a single root needs a look. Dialogs have their own decor view, so the tests that read dialog texts still pass the dialog's `decorView` explicitly and don't pick up the main window's texts by accident.

The other side of the change is imports. Once the local `nodes`, `composeRoots` and `texts(view)` are gone, some imports may be left over in the screen tests, such as `ViewGroup`, `ViewRootForTest` and `SemanticsNode`. The same may be true of `Looper` and `shadowOf` in the service tests. I need to check each file, because some of those may still be used elsewhere, such as DnsSettingsScreenTest's `highlighted` or `settle`. AppStartTest will need to import the shared `screenTexts` wherever its callers live, and the files not shown here need the same treatment.

This is a refactor of test code, so the existing tests are the check. The DNS preset, custom-DNS validation and settings-picker tests must still pass. So must the query-log filter and clear tests, the VPN service tests and the firewall prompt tests. If AppStartTest's assertions still hold with all roots collected, that confirms the unified walk doesn't surface unexpected extra texts.